In the buyer's order list, switching to an order type that has no orders turns load-more off. When the buyer switches back to a type that has more than one page, load-more stays off, so the later pages can never be reached. Load-more should come back whenever a fresh first page loads. A failed later page should also be requested again rather than skipped.

In MyAllOrderFragment, a first-page result replaces the rows through setNewInstance, and later pages are appended through addData. Something turns load-more off when a type has no rows, probably the empty or last-page handling, and nothing in the first-page branch turns it back on. Once the buyer visits an empty type, the flag stays off for every type after it. The simplest fix is to call refreshLayout.setEnableLoadMore(true) in the isFirstRefresh branch, since each fresh list starts with more possibly to come. Putting it in the tab-switch handler would instead miss pull-to-refresh. While in this code, I also see that onError leaves pageNo advanced, so a failed later page gets skipped. When the request was not a first refresh and pageNo is above 1, I step pageNo back so the next load-more asks for the same page again.

The test creates ten unpaid orders, opens the wait-pay page, and waits for all ten rows. It then selects the third top tab, which has no unpaid orders, waits for the list to empty, and switches back to the first tab. It checks that autoLoadMore is on again and that an eleventh row eventually appears. Going by that last check, the first page probably holds ten orders.